The Robolectric tests each carry their own copy of the step that drains the main looper's queued work, in GameTest and LeaderboardsTest, while StartTest writes the call inline. Test setup should share one definition so the suites stay consistent and easier to maintain.

Right now StartTest.startsTheGame drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly after building EntryActivity. GameTest and LeaderboardsTest each declare a package-private static idle() with that same body. LeaderboardsTest lives in com.drasavia.games.leaderboards, so it cannot reach GameTest's package-private helper. It already statically imports count and logged from StartTest, though, so StartTest is probably the natural shared home. I'll add a public static idle() there with a short doc comment and switch startsTheGame to use it.

The other two suites then drop their local idle() and statically import StartTest.idle. Their android.os.Looper imports become unused and should go. shadowOf is still imported in both, so I need to check it is still used elsewhere in each file. Behaviour stays identical, so no new test is needed. The existing suites compiling and passing is the check.